On the main home tab, results coming back from launched screens are sometimes silently dropped. In particular, a successful result never reaches the score dialog or the energy bubble. Revisiting the tab can also stack duplicate poster-state callbacks, so business popups fire repeatedly. When the tab's view is destroyed, the bubble and drink-water widgets keep their state and resources. All three should behave correctly across view recreation.

In `onResume`, a pending result is replayed only when both `pendingRequestCode` and `pendingResultCode` differ from -1. A result code of -1 is probably the platform's "OK" value, so this check most likely discards exactly the successful results the score dialog and the bubble view care about. The sentinel that matters is the request code, so I keep that check and drop the result-code check. I update the comment to match. The branches after the check, 10002 to the score dialog and everything else to the bubble view, stay as they are.

The poster state LiveData is observed with `this` as owner inside a block that runs after `refreshAllCards()`. That block probably runs more than once in the fragment's life. Each run adds another observer, so the popup logic would fire once per registration. Calling `removeObservers(this)` right before `observe` keeps exactly one observer. I prefer this to tracking a registration flag.

In `onDestroyView`, the cached views are dropped, but nothing tears down the widgets first. I call `release()` on `HomeEnergyBubbleView` and `clearData()` on `DrinkWaterTrackerView` before `clearViewCache()`, because after that the lookup would no longer find them. I use safe casts so a missing view is harmless.

Tests should pin down three things. A result with result code -1 and request code 10002 reaches the score dialog. Repeated resumes yield one callback per state change. Destroying the view releases both widgets.